Several helper methods in the BLE communication class, and in a few other classes, store a value in a local variable only to return it on the next line. This is static-analysis noise, and it makes small conversion routines longer than they need to be. Each such method should return its expression directly. Behaviour must stay exactly the same, because these helpers decode addresses and signed sensor readings.

In UBLEComm, the address-reordering helper builds `data` from addr_l1, addr_l2 and addr_l3 and then returns it. `trueFormToComplement` assigns `Integer.toHexString(value)` to `compValue` before returning it. `transV` and `transV_offset` declare an `int result` in every branch only to return it straight away. None of these locals is read again or changes type, so returning the expression inline is a plain substitution. It does not change what any method computes. This includes the channel-152 branch, which subtracts 0x10000, and the other branches, which mask with 32767 and negate only when bit 0x8000 is set on a channel other than 152. It also includes `transV`, which masks with 8388607 and negates when bit 0x800000 is clear.

I am doing the same clean-up in other files. In SensorProperties, the `filename` alias of `dbname` goes. In the SWR sample sensor, the inline return for case x means `param` now has to be declared in the case 1/2 branch, where it is first assigned. That keeps the switch compiling. A test should pin `transV` and `transV_offset` on values with and without the sign bit, for channel 152 and for another channel. It should also check the byte-reordered address string, so the refactor stays behaviour-neutral.